TimeOffListNavigation and many similar no-argument callbacks each implement their own local Action interface, and these interfaces live in different packages. They should all implement Kotlin's standard zero-argument function type, so Kotlin callers that expect a plain function can accept them directly, without adapters.

TimeOffListNavigation implements callback.Action. It holds a TimeOffListFragment and an int kind, and invoke() switches on kind. Kind 0 calls g() on the fragment's nav controller. Any other kind navigates to the policies list. The trouble is that every small callback class names a different Action type: callback.Action, action.Action, app.action.Action, app.lambda.Action, app.functions.Action, actions.Action. All of them have the same shape, a no-argument invoke returning Object. Code that wants one callback type cannot take them all. kotlin.jvm.functions.Function0 has exactly that shape, so switching to it keeps invoke() as it is and removes the mismatch.

The other option would be to pick one of the local Action interfaces and standardize on it. That still leaves Kotlin call sites adapting it, so Function0 is better. In this file I swap the import, the implements clause and the @Override comment. The invoke() body stays the same. I should check whether callback.Action still has other implementers or callers before anything deletes it. A test should confirm that kind 0 and any other kind still navigate as before when invoked through Function0.